With a large font, a preference view can be wider than the preferences window. Today the view then keeps its preferred width inside the scroll pane and runs off the window's right edge, so controls and text are cut off or need sideways scrolling, even where the view could fit. The view should instead take the width of the window's pane. Sideways scrolling should appear only when the pane is narrower than the least width the view can work in. This matters for anyone using bigger fonts or smaller screens. A test should guard this.

The view panel today is a plain JPanel that hosts the current preference view, wrapped in a JScrollPane when the view asks for one. A JViewport sizes an ordinary component to its preferred size. So when the window is narrower than the view's preferred width, the panel keeps that width and the viewport shows only its left part. A larger font raises the preferred width, so large-font users get a view that runs past the window's right edge, even when the view's minimum width would fit in the pane.

The cure is to make the hosted panel implement Scrollable and decide its own width policy. It should track the viewport width, which makes the layout give it exactly the pane's width, whenever its parent is a JViewport whose width is at least the panel's minimum width. Below the minimum it stops tracking, and the scroll pane falls back to sideways scrolling. For height it should track only while the viewport is taller than the preferred height. That fills the pane when there is room and scrolls vertically otherwise.

I could instead cap the preferred size or listen for resizes and set sizes by hand. But the scroll pane already asks Scrollable components exactly this question, so answering it is less code and stays right through every relayout. The remaining Scrollable methods take simple values: the preferred viewport size is the preferred size, the unit increment is 10, and the block increment is one visible height or width depending on orientation.

Edge cases: the parent checks must guard against the panel sitting outside a viewport, since some views are shown without a scroll pane. At exactly the minimum width, the width comparison is greater-or-equal, so it still tracks. The height comparison is strict, so at exactly the preferred height it does not track, and the panel keeps its preferred height anyway. The class comment should say that the view takes the pane's width and scrolls sideways only below its minimum.

For the test I'll reuse the existing setup. Setting the look and feel, showing the logon frame, opening the preferences and waiting for the first view move into a shared openPreferences helper, and the existing save test calls it. The new test then waits for a ConfigView. That is probably one that sits in a scroll pane, but I should confirm it does and that its minimum width is below its preferred width; otherwise the check proves nothing. On the event thread, the test finds the enclosing JViewport and picks a width halfway between the view's minimum and preferred widths. It resizes the frame so the viewport gets that width, which leaves the frame's non-viewport width unchanged, then validates. It asserts that the view's width does not exceed the viewport's width, with a message showing both numbers. Before the fix the view would keep its preferred width and fail.